The upload contract asks for mutable collections. The presenter's uploadFiles and uploadMultiTypeFiles take them, and so does the view's showMultiTypeUploadSuccess. Any caller holding a read-only List or a map of Lists must copy it before uploading. The contract should accept read-only lists so callers can pass what they already have.

Right now OssUploadContract has Presenter.uploadFiles taking MutableList<String>. Presenter.uploadMultiTypeFiles takes HashMap<String, MutableList<String>>, and View.showMultiTypeUploadSuccess receives that same map type. A class comment even warns that callers with read-only collections must copy first. Nothing in the contract needs to mutate these lists. The upload layer, OssManager, already takes List<String> and a HashMap<String, List<String>>, and it reports results as HashMap<String, List<String>>. So the mutability requirement only forces conversions at both ends.

I'll change the value type to List<String> in all three signatures and drop the copy warning. The result map keeps the same key and value types as the input map, as the remaining comment says. I'm keeping HashMap rather than widening to Map, because OssManager's callback still hands back a HashMap. Every concrete presenter and view implementing these methods has to change its overrides to match, and those still need a look. A compile of the implementers is the real check. A test could also confirm that a read-only listOf(...) passes straight through and comes back in showMultiTypeUploadSuccess.